The test classes' comments still point at outside bookkeeping. There are phrases like "Jobs 9 (menu) and 10 (checkout and order) of issue 10", "Issue 18's find 22" and "issue 9's mend 6". A reader who opens MenuOrderTest or its sibling test classes cannot follow these references without the tracker beside them. The references also go stale as issues are renumbered or closed. Each class and test comment should say only what behaviour it checks, in plain words. That way the tests document themselves and read the same to anyone. No test behaviour should change.

MenuOrderTest's class Javadoc opens with "Jobs 9 (menu) and 10 (checkout and order) of issue 10". Several method comments begin with the same kind of tag: "Issue 18's find 22", "Issue 18's finds 17 and 20", "Also issue 9's mend 5", "Also issue 9's mend 6". Two inline comments do it too. One sits in the search test ("issue 19's finds 5 and 21"). The other sits in the discount-code test ("issue 18's find 15"). In every case, the useful part is the sentence after the colon. It states what the assertion proves: one results page after search mode is reopened, a place sent by its id, the wallet's rial weighed against toman, and so on.

The cause is simply that the comments were written against a work log. They describe why a test was added rather than what it checks. That history belongs in version control, not in source. The numbers mean nothing to a newcomer, and they tie the file to one tracker's numbering.

I keep every behavioural sentence and drop only the prefix. Where the prefix led into a Javadoc sentence, I capitalise the first word so it still reads cleanly. "Also issue 9's mend 5: with place 90…" becomes "With place 90…". I considered rewording the descriptions more fully, but they are already accurate and terse, and rewording risks drifting from what the assertions do. For the class Javadoc I keep the part list — the foods and the running total, the supermarket search, each way of ordering until the order stands on the server. I replace "Jobs 9… and 10… of issue 10" with a plain lead-in: "The menu, checkout and order".

The same kind of reference sits in the neighbouring test classes. BrowseTest, RestaurantTabsTest, AccountTest, RestaurantsTest, MenuOrderRulesTest and IntroTest all carry "Jobs N", "Issue 9's mend", "Issue 18's find" or "Issue 19's find" tags. They get the same treatment so the suite stays consistent. MenuOrderRulesTest needs a little care. Its class comment folds "issue 9's mend 4 (the order type's day and time)" into a list, so the parenthesis becomes the list item itself. I'll also search the rest of the test sources for leftover "issue", "find", "mend" or "Jobs" references, since other files probably carry them too.

Nothing executable changes. Only Javadoc and line comments are touched, so no method names, assertions or imports move. The existing tests are what should hold afterwards. The suite should compile and pass exactly as before, and that is the check. No new test is needed, because the behaviour each comment describes is already pinned down by the assertions beneath it.